DownloadsMonitor still depends on the old shared-library entry points for logging, thread checks and stack-trace formatting: rs.lib.mp.Logger and ThreadUtil. Its Signal is still built with the three-argument form. Other classes in the codebase are moving to the consolidated entry points, so this file needs to follow. It should keep its current behaviour: the thread check on notifyStart, the log line, and the rate-limit error report with its "stack" extra. It should just stop referring to the retired helpers so they can eventually go away.

Right now notifyStart calls ThreadUtil.instance.getThreadController().checkThread() and logs through Logger.log. When the rate limit trips, the error report gets its "stack" extra from Logger.stackTraceToString, and then the method throws IllegalStateException("more than 10 requests per minute"). The eventFlow Signal is constructed as new Signal<>(false, 1, null). That looks like a defaults-bitmask call against a Kotlin constructor, and it reads oddly from Java.

The companion classes already point at the replacements: Platform.getThreadController() with checkThread(), lib.core.AppLog.log, and MiscUtils.stackTraceOf. The FileDownloadMasterTask side already calls DownloadsMonitor.notifyStart by that name, so I keep the signature unchanged. I could keep a thin adapter around Logger, but that would defeat the point of retiring it. A direct swap keeps this file consistent with LocationInfo, which makes the same move. For the Signal, LocationInfo switches its EventDispatcher to the no-arg constructor, so I do the same here. I'm assuming Signal exposes a no-arg overload equivalent to the defaults. That is worth a quick look at its declaration, including how the first argument was meant to default.

Behaviour has to stay identical. The null check on eventError before formatting remains, so a null error still sets the extra to null. A test should pin down three things: notifyStart off the controller thread still fails the check; an over-limit burst still throws with the same message; and the "stack" extra is populated when an error is present and null when it is not.